The material pager adapters carry names with a bare "2" suffix, such as StickerTabPagerAdapter2 and DecorationPagerAdapter2. The suffix says nothing about what each adapter pages, and it reads like a leftover duplicate. Each adapter should have a descriptive name that says what it holds, and every caller should keep behaving exactly as before.

StickerTabFragment builds its ViewPager through StickerTabPagerAdapter2. It passes the child fragment manager, animationPages, downloadPath and tabPageNum, then calls setListener and setParams. The adapter's own doc says it holds one StickerTabItemFragment per page of beans, so StickerTabItemPagerAdapter describes it well. DecorationFragment uses DecorationPagerAdapter2 in the same way. That class becomes DecorationMaterialPagerAdapter, and the other "2" adapters probably get similar treatment.

This is a pure rename, so the adapter keeps its constructor signature and its public methods (setListener, setParams). The only edits in this fragment are the import, the field type and the constructor call. I will leave the internal TAG string "StickerTabPagerAdapter" as it is, since log filters may rely on it. The class file has to move to match the new name, and any other references, including layouts, reflection or ProGuard rules, still need a search. No new test is needed. A clean compile and a quick check that the sticker and decoration pagers still load pages is enough.